The PDF page adapter still runs its null checks on parameters and expression results through `app.util.b`, using single-letter methods `p` and `o`. Nobody can tell from the code what those calls do. Other screens, such as the PDF renderer activity, main activity and capture fragment, are being moved to the standard Kotlin `Intrinsics` null-check calls. The adapter should do the same so the codebase uses one recognisable set of checks. Its behaviour must not change: the same values are checked, under the same labels, at the same points.

Right now `PdfPageAdapter` imports `app.util.b`. It calls `b.p` on the view holder in `onBindViewHolder` and `onViewAttachedToWindow`, and on the `viewGroup` in `onCreateViewHolder`. It calls `b.o` on the inflated layout and on the `findViewById` result in the `ViewHolder` constructor. From how they are used, `p` checks a parameter and `o` checks an expression value, each with a name label. The names say none of that, and other files are dropping `app.util.b` for `kotlin.jvm.internal.Intrinsics`. The aim is consistency and readability, not a behaviour change.

The plan is a one-to-one swap. `b.p` becomes `Intrinsics.checkNotNullParameter` and `b.o` becomes `Intrinsics.checkNotNullExpressionValue`. Each call keeps its string label as it is ("viewHolder", "viewGroup", "inflate(...)", "holder", "findViewById(...)"). I could leave `b` in place, or wrap `Intrinsics` in a local helper. Either way this class would keep its own convention while the activity and fragment move to direct `Intrinsics` calls, so I use it directly. The `app.util.b` import goes, and the `Intrinsics` import comes in. The rest of each method, including the bitmap lookup, the sizing comment and the FIT_CENTER reset on attach, stays untouched.

One thing I can't read from these call sites: whether `b.p` and `b.o` throw the same exception type and message as the `Intrinsics` methods. That needs a look before I call this a pure rename. I should also search the project for any remaining `app.util.b` users before deciding whether that class can eventually go. A test should check two things. Binding, creating and attaching a view holder with valid inputs works as before. Passing null for the checked parameter still fails fast, with the parameter's label in the error.